On the "my posts" screen, pulling the list down to refresh leaves the pull-to-refresh header stuck open when the server replies "暂无数据" or when the request fails. The user is shown the toast, but the list never closes its header. It should close and read "下拉刷新" again.

In MinePostActivity, the refresh and load-more callbacks collapse the list's header or footer only on some paths. When the msg is "暂无数据", the toast is shown and the header is left as it is. In the JSONException catch blocks and in both Volley onErrorResponse handlers, the code only logs, so the refreshing header or loading footer stays visible. My fix is to call hideHeaderView in the "暂无数据" branch and both hideHeaderView and hideFooterView in each of the other places, so that every way the request can end resets the list. I prefer this to reshaping the callbacks into a shared finally-style helper because the existing structure already hides the views per branch, and this keeps the edit small. Both error paths are handled, and in each of them I hide both views, because it is not always clear which gesture started the request.

For the test, MinePostActivityTest already triggers "暂无数据" through the sub tab. I will reset the toasts, drag lv_home_minepost down with TestUtil.drag, and wait for that toast again. Then I will assert that refresh_list_header_text reads "下拉刷新", which shows the header really closed.